Image loading in ImageHolder leaks streams when uploading request data fails, and it retries failed HTTP responses one more time than intended before giving up. If writing the POST body throws, the output stream stays open. On a constrained device this wastes connections and time. I want streams always closed on failure, and non-200 responses to stop after the intended number of attempts.

In the multipart-style POST path, the DataOutputStream from con.openDataOutputStream() is declared inside the try. The catch (Throwable) closes dos and bos but cannot reach dataOut, so a failure partway through writing the header block leaves it open. I'll declare dataOut as null before the try, assign it inside, and close it quietly in the catch next to the others. In the form-encoded path, out.write(postData) runs before the guarded close, so a write exception skips the close entirely. Putting the write in a try with the close in a finally, keeping the swallowed close exception, fixes that without changing behaviour on success.

The retry logic checks attempts >= 3 before incrementing. If attempts probably starts at zero, the check sees 0, 1, 2, 3 across consecutive failures, so a fourth non-200 response is needed before the connection is closed. Incrementing first makes the third failure the last. Whatever else reads attempts still needs a look to confirm nothing depends on the old count. A test should feed repeated non-200 codes and count requests, and make a write throw to check that each stream is closed.